The settings preferences content only takes a custom `SettingsStateProvider` for its state, so the settings route has to wrap the collected state in that interface. It should accept the standard Compose `State` directly, dropping the one-off interface and keeping the state plumbing consistent.

Right now `SettingsPreferencesContent` stores its state as a `SettingsStateProvider`, both as the field and as a local in the invoke path that switches on `kind`. In `RouteHost.settings`, the `State` returned by `collectAsState` on `holder.settings` gets adapted through `state::getValue` into that provider. The provider seems to exist only to expose a value getter, which Compose's `State` already does. I'll change the field, the constructor parameter and the local copy to `androidx.compose.runtime.State`. In the route, `settings` becomes a `State` built from `state::getValue`, which keeps the call site's shape the same.

I could pass `state` straight through. The method reference defers to the collected state on each read, so the value stays live either way. Keeping it means less churn for now. The case bodies probably call a method on `settingsState`, so any use of the old provider's method name has to move to `getValue`. Any other constructors of this class also need checking. A test should confirm that each `kind` still renders using the current value after the collected settings update.